When an entity finishes processing, the backup tracker copies existing metadata from the collected source entry into the processed record. Processed records should no longer carry that value and should stop depending on the collected entry for it, so each record reflects only what processing produced.

Today, on an EntityProcessedMetadataEvent, the tracker removes the entity from pending and looks up the same key in collected. It then builds a ProcessedSourceEntity from the pending part counts (0 when there is no pending entry), the source's existingMetadata (null when not collected), done.metadata and ByteString.EMPTY. The collected lookup exists only to fill that existing-metadata slot. This is probably being dropped as part of a wider change to how existing metadata is carried. The simplest fix is to always pass null there and delete the lookup and its SourceEntity cast. I am not reworking the ProcessedSourceEntity constructor here; its signature stays as it is for now.

The existing-entry helper in EntryChanges builds an EntityState with 0 as the last argument, while the new-entry helper passes ByteString.EMPTY in that position. I need to align it to ByteString.EMPTY too. A test should check that after a processed event for an entity that was collected with existing metadata, the processed record has null in that slot, the part counts still come from the pending entry or fall back to 0, and the entity is gone from pending.